Table cells currently do not take text formatting from their table style according to where they sit in the table. The header row, the first and last columns, banded rows and columns, and the corner cells should each contribute bold, italic, font and text colour. Later, more specific parts should override earlier ones, so that rendered text looks the way the style defines it.

Right now TableStyleTextStyle only holds per-part values. It can report whether anything is set, through fontRefIndex, font, colorKind, bold and italic, but there is no way to lay one part's settings over another's. To resolve a cell's effective text style I have to fold together the whole-table part, the row and column bands, the last and first columns and rows, and the corner parts, in that order. So I need a merge that only takes over values the source actually sets. Zero means "not set" for bold, italic and colorKind. A plain copy would let an unset part wipe out a value set by an earlier part.

The font and its reference travel together: if either fontRefIndex or font is set, both are replaced, and so is fontRefColor, so a reference is never left paired with a stale colour. Likewise colorKind brings its color along. The cell layout cache can then build one merged style per cell. A test should pin down that unset fields leave earlier values intact, and that a corner cell's part wins over its row and column parts.